When a status list shows the follow suggestions item, the followers row sometimes stays empty even though the followers were fetched. The fetch can finish before the adapter starts listening for the update, so the refresh is lost. An "update" broadcast that has no "type" extra can also crash the receiver. The followers row should reliably appear once the data arrives, and such broadcasts should be handled without a crash.

Today, when followItem is true and followReceiver is null, the adapter starts a background thread that calls fetchFollowers() first. Only after that does it build the IntentFilter for "update", create the BroadcastReceiver, and register it. If the fetch returns quickly, probably with a "myfollow" broadcast, that broadcast can go out before registerReceiver runs. Then notifyItemChanged(Math.min(2, statuses.size() - 1)) never fires and the followers row stays stale. The receiver also calls intent.getStringExtra("type").equals(...), which throws a NullPointerException when an "update" intent carries no type.

I'll start the fetch thread only after context.registerReceiver(followReceiver, filter), and leave a short comment saying why the order matters. I'll also flip the comparisons to "myfollow".equals(...) and "newfollow".equals(...) so a missing extra simply matches nothing. I'm keeping the broadcast design instead of having fetchFollowers call back into the adapter, because other senders, such as "newfollow", already rely on it. A test should send a fast "myfollow" broadcast and check that the followers item is refreshed. It should also send an "update" intent with no type and check that nothing crashes.